When a folder's (or album's) songs all disappear, its details screen is supposed to close itself. If the user has switched to another tab in the meantime, it currently closes the wrong thing, possibly exiting the app. The emptied screen should close on its own tab, and the app should stay open.

Today, when a folder's song list comes back empty and the fragment is still added, FolderDetailsFragment posts a 250 ms delayed finishScreen(), which calls onBack(). That probably runs through the activity's back handling, which acts on currentTab(). It looks up the shown tab's fragment and the shown tab's DETAILS_TAGS entry. If the user has moved to, say, the songs tab, that tab has no details screen. The activity then falls through to super.onBackPressed() and likely finishes, while the folder details screen stays open on its own tab. AlbumDetailsFragment's backAfterDelay has the same flaw.

Rather than have each fragment remove itself by tag, I'll split the activity's back logic into a public backOnTab(int tab). The tab's own onBackPressed still gets first say, and that tab's details screen is the one removed. onBackPressed then delegates with currentTab(). TAB_FOLDERS and TAB_ALBUMS become public so the fragments can name their tab. The cast to MainActivity assumes these fragments only live there, which I should confirm. The BaseFragment doc should say onBackPressed can also run when a details screen closes itself. A test should open an album, switch to tab 0, delete a song, and idle past 250 ms. It should then assert that ALBUM_DETAILS is gone and the activity is not finishing.